The drawing surface handed to widget paint methods is still typed as the old `Graphics2` type from `unnamed`, while the rest of the widget code is moving to the new drawing-surface type. CheckboxWidget's `paintContent` and `paintBox` should take the new type, so the checkbox keeps overriding its base class and keeps compiling.

Today CheckboxWidget imports `unnamed.Graphics2` and declares both `paintContent` and `paintBox` with a `Graphics2 g` parameter. `paintContent` works out the box position from `boxOnLeft` and the label width, then hands `g` on to `super.paintContent`. `paintBox` passes `g` to `PaintHelper.drawGradientPanel`. `Container.paintContent` is switching to `RenderTarget`. If the checkbox keeps `Graphics2`, its `paintContent` stops overriding the container's and turns into an overload, so it probably never runs during layout painting. The `super` call would also no longer type-check.

I change only the import and the two parameter types. The drawing logic stays as it is. I could keep a `Graphics2` overload for old callers, but the codebase is renaming throughout, and every other widget is doing the same, so a clean rename is simpler. `PaintHelper.drawGradientPanel` still needs a look to confirm it accepts `RenderTarget`. The best check is a compile across all subclasses, plus a paint test that the checkbox box is still drawn through the base-class paint path.